Several test helpers each reset the app's tap guard on their own, copying the same reflection code. Some of them also miss ButterKnife's debounce, so a tap can be silently dropped when an earlier test left it shut. Every test tap should clear both guards the same way, from one place.

In this test class, `tap` reflects into `AppUtils.lastClickTime`, sets it to zero and calls `performClick`. It never touches ButterKnife's `DebouncingOnClickListener.enabled`, so a click can be swallowed if an earlier tap left that static shut and the main looper has not run since. The same three lines recur in `AccountTabTestBase.click` and `MoreTab.tap`. `LoginTest` and `BankPage.allowClick` have their own variants. `AppTestBase` already has a `tapView` that resets both guards, though it sets `enabled` twice.

I am making `AppTestBase.tapView` public and building it on a new `allowTap` that opens both guards. This class extends `AppTestBase`, so `tap` can call `tapView(a.findViewById(id))` directly. The `Field` and `AppUtils` imports then become unused. `tap` still declares `throws Exception`, which is harmless. Other callers move over the same way. Tests here should keep passing when two taps land in quick succession, including ones that use ButterKnife-bound views.